PagerIndicator currently reads its XML attributes (indicator size, spacing, selected and unselected colors, selected and unselected drawables) through a separate resource-ID holder class in another package. That holder is out of step with the app module's own generated resources, and other custom views are moving away from such holders. The view should read its styled attributes directly from the app's own declared styleable. Layouts that set these attributes must keep working, and the fallback defaults must keep applying when an attribute is absent.

The PagerIndicator constructor sets HORIZONTAL orientation and then calls obtainStyledAttributes with an attribute array taken from ResourceIds.CodeTables.pagerIndicatorAttrs. It reads each value by index through constants on that same class: pagerIndicatorSize, pagerIndicatorSpace, the two colors and the two drawables. Those array and index constants are opaque. Nothing ties them to the attrs declared for the view, so if the declaration changes, the indices can silently point at the wrong attribute. Sibling views such as MaxWidthRecyclerView, MarqueeNoticeView, IntimacyRedView and RongCornerImageView are moving off similar holder classes onto com.lormedex.calridex.R, so this view should follow the same pattern.

I'll import com.lormedex.calridex.R and use R.styleable.PagerIndicator for the array. For each attribute I'll use the named index, for example R.styleable.PagerIndicator_indicatorSize and R.styleable.PagerIndicator_selectedDrawable. Some other views still pass raw integers like getDimension(0, 0). I'll avoid that here, because the named indices are generated together with the array and can't drift out of order. The defaults stay as they are: DEFAULT_INDICATOR_SIZE, DEFAULT_INDICATOR_SPACE and the two default colors. So does the fallback that builds a drawable from the color with radius indicatorSize / 2 when a drawable attribute is missing.

This only compiles if the app module declares a PagerIndicator styleable with indicatorSize, indicatorSpace, selectedColor, unselectedColor, selectedDrawable and unselectedDrawable. I still need to check the attrs XML for that, and confirm that layouts use those exact attribute names. Once nothing references com.basemodule.resources.ResourceIds, it can probably be cleaned up later. A test should inflate the view from XML with each attribute set and check that each value lands in the right field. It should also inflate with no attributes and check that the defaults and the generated circular drawables are used.